The comments in the data-binding mapper no longer match its layout ids. They still say ids run from 1 to 166, that 166 is the highest id and matches the capacity of layoutIds, and that the last lookup method handles 151 to 166. The class now also declares ids 167 and 168, the latter for LAYOUT_ACTIVITYGROWTHALBUM. Anyone reading these notes before renumbering or adding a layout would misjudge which ids are free and which lookup method a case belongs in. The documentation should describe the real range and grouping. Runtime behaviour should stay the same.

The mapper gives each layout a dense internal id. It sends a lookup to internalGetViewBinder0 through internalGetViewBinder3 by computing (internalId - 1) / 50. The class comment, the note above LAYOUT_VIEWZENLIFEDETAILSHARE, the note on the layoutIds capacity, the header of internalGetViewBinder3, its trailing comment, and the note in the dispatch switch all treat 166 as the top. The constants already go past that, to LAYOUT_ACTIVITYGROWTHALBUM at 168. So the prose is wrong in several places at once, and each place needs a matching fix.

I am not renumbering anything. The two later ids sit after the alphabetical block, so the honest wording is that 1 to 166 are alphabetical and 167 and 168 follow them. The other option would be to fold the new layouts into alphabetical order. That would shift many constants, and the class comment itself warns that renumbering can move a case into a different method. It is not worth that risk for a documentation fix. The arithmetic still works out: (167 - 1) / 50 and (168 - 1) / 50 both give 3, so 166, 167 and 168 all route to internalGetViewBinder3. I will describe that method as handling 151 to 168.

The capacity stays new SparseIntArray(166). SparseIntArray grows on its own, so two extra put calls only cost a resize. The comment should say that instead of claiming the count matches every put. In the dispatch switch, the note about ids that fall through to null moves its lower bound to 169, since 169 to 200 would still reach internalGetViewBinder3 without a case. At the end of internalGetViewBinder3, the fallback note now says ids above 168 return null. I still need to confirm that 167 and 168 really have put calls in the static block and case branches in internalGetViewBinder3. If they don't, the new comments would overstate what is wired up.

No code changes, so behaviour should not change at all. A useful check is a test that, for every declared constant, looks up its layout through the mapper and gets a non-null binding. It should also assert that the highest id is 168 and that 167 and 168 are served by the same group as 166. That way the next stale number in these comments would at least clash with a failing test.